In the car order list, a row whose status code is null crashes the app while the list is being drawn. A row whose code is not one the adapter knows keeps the status label of whatever row that recycled view showed before, so it displays a wrong status. Both kinds of order, flag "1" and others, should render without crashing. Unknown or missing codes should show an empty label instead of stale text.

In getView, CarOrderListAdapter picks the status text for holder.carType with a string switch. It switches on getBusinessStatusCode() when getOrderFlag() is "1" and on getOrderStatus() otherwise. A switch on a null String throws NullPointerException, so one order missing its code takes down the whole list. Neither switch has a default, so any unlisted code leaves carType untouched. Because the view is recycled, it keeps the previous row's text. The existing comments already say this.

I wrap both switch expressions in String.valueOf. A null code then becomes the text "null", which matches no case, and the switch no longer throws. An explicit null check before each switch would also work. It would add a branch to both places, though, while String.valueOf keeps each switch a single statement. I also give each switch a default that sets the text to "", so unmatched codes clear stale text. I update both comments to describe the new behaviour. A test should bind a null code and an unknown code into a view that already shows text, for each flag branch. It should assert there is no crash and the label is empty, and that known codes still map to their labels.